The speed-test server model is called `SpeedTestServer2`. The trailing "2" tells readers nothing and suggests a second version exists somewhere. Give it a descriptive name that says it is one entry in the server list, and use that name everywhere it is referenced, with no change in behaviour.

In this callback class, case 5 casts the incoming object to `SpeedTestServer2`. It then sets the sponsor text and the flag image from `server.sponsor` and `server.country`. The same type shows up in the view model's `_servers` and `_selectedServer` LiveData, in the list adapter's DiffUtil callback, in the click handlers, and in `onServerSelected`. The class is a plain immutable holder for sponsor, country and url, used as one item in a list. So I'm renaming it `SpeedTestServerItem` rather than something like `SpeedTestServer`, whose bare name could collide with or be confused for other speed-test types.

This is a pure rename. The fields, the constructor checks, equals/hashCode and the `toString` text stay as they are. Only the comment in `toString` gets updated to say the output says "SpeedTestServer". Every import and cast has to move in the same step, or the build breaks. The rest of the project, probably including any reflection or serialization that uses the class name, still needs a search for leftover references. A test should confirm that the server list still populates and that selection still finds the right server by url.